DeferredValue still refers to its stored result through the opaque types tc6 and sc6 and the helper tc6.a. Elsewhere the project now uses readable names for Kotlin's Result wrapper and its failure case. This file should use the same names, so readers can follow how success and failure listeners are dispatched. Listener behaviour must stay exactly the same.

Today notifyResult and addFailureListener cast this.value to tc6. If it is null, they queue the listener pair or the completion entry. Otherwise they read the boxed field b. In notifyResult, a raw value that is an sc6 means failure: the success value is null and the success listener is skipped. The throwable comes from tc6.a(rawValue). Other code now wraps results with new ResultUtils(e), which keeps the boxed object in a public field b, and builds failures with new Failure(th). So tc6 maps to ResultUtils, sc6 maps to Failure, and tc6.a maps to what should be ResultUtils.exceptionOrNull. I still need to confirm that a static method by that name exists and returns the throwable for a Failure and null otherwise. It should sit beside the failureOf helper used elsewhere.

This is a straight rename, not a rework. The null-check queueing, the ListenerPair and CompletionEntry paths, and the choice to post DeferredCall even when the throwable is null all stay the same. That last point keeps its comment. I also update the comment that says "sc6". A test should check three things. A success value reaches only the success listener. A Failure produces a null success value and passes the throwable on. addFailureListener still fires after a success, with a null throwable.